In the gallery activity's setup, the grid layout manager is a local variable but carries the `m` prefix that the codebase uses for member fields. That makes it read like a field and misleads anyone reading or reviewing the code. The local's name should follow the local-variable convention.

In the gallery activity's setup code, the adapter is built from `mImagePaths`. A `GridLayoutManager` with 2 columns is then created and held in a local variable named `mLayoutManager`. That local is passed straight to `mRecyclerView.setLayoutManager` and never used again. The `m` prefix marks member fields elsewhere in the class, such as `mRecyclerView` and `mEthiopiayawiGalleryAdapter`. Putting it on a local suggests a field that does not exist. I am fixing the name only. Promoting it to a real field would add state the activity has no use for, so I won't do that.

I'll rename the local to `layoutManager` and update its one use in `setLayoutManager`. The item animator, the adapter wiring and the two-column grid all stay the same, so behaviour does not change. No test is needed beyond confirming the gallery still lays out in two columns.